The support screen hands the signed-in session cookies to any page on the API host, including one served over plain http. Only https pages on that host should get them. A plain http page should still load, just without the cookies.

Right now the helper that decides whether a page is on the API host accepts either "https" or "http" as the scheme, case-insensitively, and then compares the host case-insensitively. Its comment says http is allowed because the stub server in tests is plain http. That test convenience means the session cookies also go to a plain http page in production. The fix is to accept only "https" and leave the host comparison, the null checks and the no-host case returning false as they are. I'll reword the comment so it says a plain http page gets no cookies.

Since the stub server is http, any test that relied on cookies reaching a stub page will now see none, so those tests still need a look. The new test should sign in, open an http page from the stub base URL, check the WebView still loaded that URL, and check the CookieManager holds no cookie for it.